VideoPlayerUtils.md5 sometimes returns hex strings shorter than 32 characters. This happens whenever the hash begins with a zero byte or nibble. The digest should always be the full 32-character lowercase hex value, so that it matches standard MD5 output and other systems that compare or store it.

Right now md5 computes the digest bytes and then returns new BigInteger(1, hash).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear in the conversion. For input "a" the real digest begins with "0cc1…", and the method returns only 31 characters. Any caller that compares this value against a standard MD5, or uses it as a key or file name, gets a mismatch about one time in sixteen.

I could write a manual byte-to-hex loop. The smaller fix is to keep the BigInteger and format it with String.format("%032x", …). That pads with zeros to exactly 32 lowercase hex digits, and the exception handling stays as it is. A digest cannot be longer than 32 digits, so only the padding case matters. I'm adding a test to the existing VideoPlayerOnStandInTest class that pins md5("a") to "0cc175b9c0f1b6a831c399e269772661", which checks the leading zero directly.